When the articles tab is open and the screen rotates, tapping an article category does nothing. Before rotation the tap opens that category's article list. After rotation it should do the same, so users are not left with a dead list until they leave and reopen the tab.

FragmentArticleCategory takes its click handler, onClick, as a constructor argument, and ArticleTabFragment passes one in when it builds the tab. When the screen turns, the system recreates the child fragment itself, and the handler is probably lost along the way. The recreated tab then has nothing useful to call. I could make the parent hand the callback back to the child after restore, but that means lookup and reattach code in ArticleTabFragment that is easy to get wrong. Instead I make onClick nullable with a default of null. When it is absent, the adapter click opens the category directly with pushFragment(ArticleByCategoryFragment(it)), which I take to match what ArticleTabFragment's handler already does. Whenever a handler is passed, it still wins.

The test opens home and goes to the articles tab through View All. It then turns the activity and waits until the recreated tab's recArticleCategory has children. It taps the first category and checks that ArticleByCategoryFragment is shown with category_title reading "Healthy living".